When posting to the wall fails in the Es2al screen, and likewise in the Ektany screen, the user gets no visible feedback and the attempt just fails silently. They should see a short "failed to post to wall!" message so they know to try again.

The background work has two branches, and each one logs and returns the response on success. In both catch blocks today, it only prints the stack trace. A comment there says the failure is reported in onPostExecute on the UI thread. That comment is probably wrong, or no longer true, since users see nothing when a post fails. I could try to make onPostExecute detect the failure. But the clearer route is to report at the point where the exception is caught, because the catch blocks are the one place that knows for sure that the post failed.

The catch runs off the UI thread, so showToast cannot be called directly. I wrap it in getActivity().runOnUiThread in both branches. The fragment may already be detached when the exception fires, and in that case getActivity() would be null, so that still needs a look. EktanyActivity has the same two catch blocks and needs the identical change. A test should force the post to throw in each branch and check that the toast appears once, and that a successful post still returns its response with no toast.